The upload dialog's click listener keeps its owning upload screen in a field named `photoActivity`, while the other listeners around the upload and group-feed screens call that field `activity`. The field name should match theirs so the listeners read alike.

Today UploadDialogClickListener stores the QZoneUploadPhotoActivity it is built with in a final field, photoActivity. onClick reports the click, then calls photoActivity.queueController.handleAction with the fixed position and a new QueueActionCallback(this). Sibling listeners such as UploadPhotoAdapterListener and UploadEntryClickListener hold their screen in a field called activity, so this class is the odd one out. I rename the field to activity and point the onClick call at it. I keep the constructor parameter named photoActivity, since the assignment already separates the two with this. Behaviour does not change.

The field is package-private, and the comment says the callback keeps the activity alive through this listener. So QueueActionCallback probably reads listener.photoActivity directly and has to move to the new name. Other classes in the package may read it too, and I still need to check them. The compiler will catch any reference I miss, so a clean build is the real check. A click test only needs to confirm handleAction still gets the same position.